The forgot-password response callback runs its not-null checks on `userId`, `msg` and the server's "message" string through a helper named `b_2.a`. That name says nothing about what the call does, and it differs from the rest of the app's callbacks, which are moving to the same kind of cleanup. Each check should read plainly as a not-null check. The OTP and message behaviour must stay the same.

Today the callback imports `e.b.a.b_2` and calls `b_2.a((Object) value, "label")` three times: on `userId` before opening OTPActivity, on `msg` before `showMessage`, and on the result of `jsonResponse.getString("message")` in the other branch. The name is unclear, but the two-argument shape is probably a not-null check with the expression text as its label. The same helper appears in HomeMenuClickListener, ProgressUpdater, ChatItemClickListener, DashboardResponseCallback and ProfileImageCallback. There it also seems to stand for an equality test and a bare NPE throw. I want one readable form everywhere, so I am mapping each use to the matching `kotlin.jvm.internal.Intrinsics` method. In this file that is `checkExpressionValueIsNotNull`. I am keeping the existing label strings, including "jsonObject.getString(\"message\")", so any failure message reads as it does now.

Nothing else in the flow should move. OTPActivity still opens with the user id, dial code and mobile before the message dialog, and the failure branch still shows the server message. `optString` returns an empty string rather than null for a missing "id", so that check probably never fires. A missing "message" makes `getString` throw before the check, and the surrounding catch handles that as it does now. I will drop the `b_2` import here; whether the helper class can be removed depends on the remaining callers and still needs a look. A test should pin that a success response opens OTP with the given id and then shows the message, and that a failure response shows the server message.